In DownloadStoreSettingActivity, the two private setup methods are called recycleVelocityTracker and computeYVelocity. They have nothing to do with velocity tracking: one sets up the title and back button, the other wires the inner and outer storage checkboxes. Several activities share this naming problem. The methods should have names that describe what they do, so the setup code is readable and safe to maintain.

Right now onCreate sets the layout, applies the background, then calls recycleVelocityTracker and computeYVelocity. recycleVelocityTracker sets the tv_title text to the download storage setting name and hooks up btn_back. computeYVelocity reads the stored download code through DownloadCodeStore and wires the cb_inner and cb_outter checkboxes. Per its comment, switching storage copies books and the video cache to the chosen storage before the new code is saved. Neither name says any of this, and the same misleading pair shows up in other activities with unrelated bodies. That makes grepping for them useless.

I'll rename them initHeader and initStorageOptions. initHeader matches the header setup name I'm using in DebugBooksActivity, EntryDetailActivity and EntryCatalogActivity. Both methods are private, so the only callers to update are in onCreate, and the call order stays the same. Behaviour shouldn't change at all. A smoke test that the screen opens with the correct title, a working back button, and the right checkbox reflecting the stored download code would be enough.